Callers of the promotion-list request get the raw network callback, so each screen has to check for a missing response and a network failure on its own. Screens end up handling or skipping these cases inconsistently. Callers need a clear success result, or a failure that says whether the server or the network was at fault.

Right now postPromotionList takes a ResponseCallback2<PromotionResponse>. The callback gets onResponse with a response that may be null, or onFailure with a Throwable. Every caller has to guess what a null response means, and each does it differently. I want an abstract callback that sorts these outcomes once. A non-null response goes to onSuccess. A null response becomes onFailure(null, ErrorResponseType.SERVER). A thrown failure becomes onFailure(null, ErrorResponseType.NETWORK).

I make it implement ResponseCallback2 rather than changing postPromotionList's signature, so callers using the raw callback keep working. The new two-argument onFailure is an overload of the Throwable one, but the argument counts differ, so callers that pass null face no ambiguity. The promotion-list callers in other files should move to this callback. Tests should pin the three routes: non-null goes to success, null to SERVER, and a throwable to NETWORK. In both failure cases the ErrorResponse argument is null.